The parameter for the UnionPay environment in `callUnionPay` is named `moodType`, and its Javadoc uses the same name. That is a confusing misnomer. Rename it so the parameter and its documentation clearly say it selects the payment mode/environment. This makes the bridge method easier to read and maintain.

Right now `callUnionPay(String tradeNo, int moodType, Promise promise)` stores the promise and registers itself on the EventBus for the `UnionPayEvent` id. It then passes `moodType` straight through to `UnionPayLauncher().launch` along with the current activity and trade number. The name "moodType" doesn't describe anything. The Javadoc already says the value is the environment (环境), so "mode" is the obvious name and matches the term the UnionPay SDK probably uses for it.

This is a rename of a local parameter only. The fix is to change the `@param` tag, the signature, and the single use in the `launch` call together. React Native maps bridge arguments by position, not by Java parameter name, so JS callers are unaffected. Nothing outside this method refers to the Java parameter name, and behavior does not change. A test would only need to confirm that the integer still reaches `launch` unchanged.